Removing elements from a NodeElementTree fails in three situations. Removing the root element throws instead of clearing the tree's mappings. Calling remove() on the tree's iterator and then continuing to iterate can return elements that were just removed, or break the walk. The tree overrides equals but not hashCode, so it misbehaves in hash-based collections. All three need to work correctly.

In removeElement I call node.removeSelf() first, so the NodeIterator walk that follows stays inside the detached subtree. The existing comment admits that a node without a parent, such as the root, makes removeSelf throw. For the root there is nothing to detach from, so I skip the unlink when node == fRoot and let the walk clear fElementNodeMap for the whole tree. I still need to check what fRoot itself should point to after that. Separately, equals compares elements by identity but hashCode is not overridden. I base the hash on System.identityHashCode of the root's element and return 0 when fRoot is null, which probably stays consistent with equals.

The iterator's remove() is subtler. After next(), fNext presumably already points at the first child of fLastReturned in pre-order, and that child is removed along with the subtree. I have to recompute fNext before calling removeElement, while the links are still intact. I descend through getLastChild to the deepest last descendant and take getNextTreeNode from there, bounded by fRoot. Tests should cover removing the root, removing a subtree that has children mid-iteration and checking that the remaining elements come back in order, a double remove() doing nothing, and equal trees having equal hashes.